When the document info step opens, the identity details are not taken from the pictures of the document chosen at the identity step, so the user has to type everything in by hand. The step should read those details from the chosen document's pictures, and it should still load if they cannot be read.

Right now the document info loader only assembles the LOV lists from lovItems (gender, marital status, place of register), adds documentTypes, and wraps the chosen pageState.documentType as an ExistingDocument with null fields. Nothing fills kycInfo from the document, so whatever the user photographed goes unused. I'll give the view model a suspend readDocument(type) that calls the repository's ocr for that type and stores the result in kycInfo. I put it on the view model rather than inline in the loader because kycInfo lives there and the loader should stay a thin step.

The loader calls it only when a document type is chosen, and it does so before documentInfoLovsData is written, so the screen sees the populated kycInfo. If ocr throws, kycInfo keeps its old value and the LOVs still load. CancellationException must still be rethrown so that cancellation works. Tests should cover three cases: a successful read updates kycInfo before the Success is written, a failing read still writes Success with kycInfo unchanged, and no read happens when no documentType is set. The ocr call on the repository probably has to be added or checked elsewhere.